The field grid element still reads itself through the old binary reader API and its serialization exception. Most of the report definition classes are moving to the archive-based record interfaces, and this class has to follow. Until it does, it cannot take part in a load that hands it the archive reader, and the code mixes two record APIs and two exception types. The element should load from the archive input type and report archive errors. Its on-disk record layout must stay exactly as it is.

Right now FieldGridElement.read and readFields take a BinaryReader and declare SerializationException. readFields records the siblings first, so the element belongs to its list even if reading fails part way. It then opens record 212 with version arguments 1792 and 101 and reads the base object's fields inside it. After closing that record it reads the group-area part, and it finishes with an empty record 213. The comment in readFields says writers must keep this exact layout. Other classes in this package, such as ReportFileHeader, SecurityDetailsElement and CellFormat, are moving to ITslvInputRecordArchive and ArchiveException, so this class is now out of step.

I am keeping the translation mechanical, with no redesign. beginRecord becomes loadRecord with the same arguments, endRecord becomes skipRestOfRecord, and the throws clauses switch to ArchiveException. Skipping the rest of the record is the right way to close 212. If the base fields leave trailing bytes, the reader still lands at the start of the next item and the group-area read does not fall out of sync. The order of records 212 and 213, their tags and version numbers, and the sibling registration done before any record is read all stay as they are.

The base class readFrom overloads, on CompositeReportObject or its parents, probably need to accept the new archive type as well, and I need to check that. Callers of FieldGridElement.read must pass an archive reader. A test should load a saved grid element and confirm that the base fields and group area come back correctly. It should also check that a truncated stream raises ArchiveException while the element stays in its sibling list.